When the AV upgrade download option is selected in the BotzWare network upgrade dialog, the download can still queue a GUI file even though no newer GUI version is available. It may also queue a stale or null file name. The download should only include the AV image when there is actually one to fetch.

When the dialog reads the available versions, it builds _availGuiVers from botzware.getGuiVersion() and shows it. Only when that version compares greater than _guiVers does the code go on to handle the GUI file, and presumably it sets _guiFileName there. If the version is not newer, _guiFileName keeps whatever it held before. That could be null on first use, or a name left over from an earlier device or refresh. Later, when the user starts the download, the code calls downloader.addFile(_guiFileName, ...) whenever _downloadAV.isSelected(), whether or not a file was resolved.

I'll clear _guiFileName to null just before the version comparison, so each refresh starts clean. The download step then adds the AV image only if the checkbox is selected and the name is non-null. That covers both the stale-name case and the never-set case. Guarding only at download time would not catch a leftover name. Resetting alone would still pass null to addFile.

It's worth checking whether the boot file name needs the same treatment. A test should refresh with a newer GUI version, then with a non-newer one, and confirm no AV file is queued the second time.